The fallback that opens the track info dialog without fetched details should behave like the normal path that uses fetched details. It should use the same player and the same track-info fields, and it should also reset the scroll position. At present it writes to an older set of info fields and goes through helper calls. The result can be stale state or a dialog that opens scrolled partway down.

Right now TrackInfoFallbackRunnable holds an Audioplayer_1591466556_93bbe19b19. After it removes dialog 3, it calls the static helpers clearTrackInfo and dismissTrackInfoProgress. It fills infoTitle through infoDescription with the item's title and description and blanks the rest. It then calls refreshTrackInfoView and shows dialog 2. The new track-info dialog callback already targets Audioplayer_1591466085_58c984b033. Its path clears trackInfoTask and pendingTrackInfoItem directly, writes the trackInfo* fields, and sets trackInfoScrollY to 0 before showing dialog 2. So the fallback has fallen out of step with it.

I'll switch the fallback's player type to Audioplayer_1591466085_58c984b033. Its body will match the callback's null-trackInfo branch: clear the task and pending item, take title and description from the item, blank artist, album, year and shoutcast, reset the scroll, set showingTrackInfo, then showDialog(2). I'm dropping the static helpers rather than porting them, because the callback manages without them. Whatever creates this runnable still needs a look so it passes the new player type. A test should check that the fallback leaves the fields and the scroll position the same as the callback does when it gets null, and that it clears the task and pending item.